The payment-result QR dialog crashes when Android recreates it after a configuration change or process death. It only has a constructor that takes arguments, so the framework cannot re-instantiate it. The dialog should survive recreation and still show the same QR inquiry data. Existing callers should keep working unchanged.

Right now DialogPaymentResultQr takes inquiryCode and onDismissCallback as primary constructor parameters. The FragmentManager re-creates fragments reflectively through a no-arg constructor. With none available, restoring the dialog throws an instantiation exception. Even if it didn't throw, the InquiryQrCode would be lost. I'll make the primary constructor empty. I'll store inquiryCode in the arguments bundle under "inquiryCode" and read it back on each access through requireArguments().getParcelable, so it comes back on restore. I'm assuming InquiryQrCode is Parcelable, which bundleOf and getParcelable need; I should confirm that.

The lambda callback can't go in a bundle, so it becomes a nullable var that a secondary constructor sets. Callers using the two-argument form compile as before, so no other file has to change. After recreation the callback will be null, so the dismiss path must keep null-checking it. A test should recreate the dialog and assert that inquiryCode is still available and that dismissing doesn't crash when the callback is missing.